Saving a login whose URL is a substring of a stored one overwrites the wrong entry. Saving "abc" replaces an existing "abc:8080" instead of adding a separate login. Saving should only update an entry when the URL is really the same, matching how removal identifies entries.

In AppPreferences, the save path loops over loginDetails and treats an entry as the same login when its stored URL contains the new URL. That is a substring test, so a stored "abc:8080" matches an incoming "abc". Its DNS title and URL are then overwritten with the new data, and the original server entry disappears. The existing comment already notes that removal uses a case-insensitive exact match, so saving and removing disagree about which entry a URL refers to.

I'll switch the comparison to equalsIgnoreCase so saving uses the same identity rule as removal. I considered normalising URLs by trimming slashes or schemes, but that would define a new identity that removal doesn't share. A test should pin down three things. Saving "abc" alongside "abc:8080" keeps both. Saving "ABC:8080" updates the existing "abc:8080". The not-found path still adds a new entry, which probably needs a look after the loop.